The track options code still passes the track around under an unclear name (p85), in the restart block, its sibling sj6, ComposeLambda3 and the track details dialog. Give this track type one readable name everywhere it is used, so the options sheet and dialog code can be read without guessing.

TrackOptionsRestart keeps the track in field b and takes it as the second constructor argument, typed as p85. The same type sits in sj6, in ComposeLambda3's constructor and its cast of name, in ComposeContent's constructor, in qb4.f and in DialogParts.trackDetails. That last one reads track.c, track.d and track.f and treats each artist entry as o85. I plan to call the type ShareCardTrack and its artist type MetadataArtist. That is a pure type rename: field names, constructor order and the changed and defaults ints stay as they are, so nothing about recomposition changes.

I rename the type itself rather than wrapping or aliasing it. A partial move would break the casts in ComposeLambda3 and the calls into qb4.f, so every declaration and use has to move together. The same pass swaps other unclear helper names such as oz7, md7, mg8, p08 and zz7 for readable ones. The compiler is the main check. A test should still build a track options block and open the details dialog, checking that the title, the joined artists and the id appear as before.